ServerStatusInterceptor cannot be added to the OkHttp client the session code builds, because it implements a separate HTTP interceptor interface. It needs to run as an ordinary OkHttp interceptor, so that 410 and 503 responses still mark the server as down for AppUpdateManager.

Right now ServerStatusInterceptor implements HttpInterceptor. Its intercept takes an InterceptorChain and returns an HttpResponse, and it reads the request as the property chain.request. The session side, though, builds an OkHttpClient in ClientBuilderFactory and hands it the ServerStatusInterceptor, so the class has to be an okhttp3.Interceptor. I'll switch the supertype to Interceptor, change the signature to intercept(chain: Interceptor.Chain): Response, and call chain.request() instead, since OkHttp exposes it as a function. I could wrap the class in an adapter, but it has no other job, so that would only add a layer.

The status mapping stays as it is. response.code is a property on okhttp3.Response too, so the `when` body should carry over unchanged: 410 means DEACTIVATED, 503 means server down, and every other code, errors included, maps back to Ok. A test should run a MockWebServer response through the interceptor and assert that AppUpdateManager gets the right status for 410, 503 and for something else like 500. It should also check that the original response is returned unchanged.